On the work detail screen, deleting an @mention from the comment text does not drop that user from the list of mentioned users, so they can still be sent with the comment. The reply callback should also handle getting no post back.

In openEdit1, the pop's callRemove handler runs vm.listAt.remove(it). Mentions are tracked as ranges tagged with the user's id, and listAt appears to hold those ids; the item-click presenter adds item.id to listAt and tags its Range with item.id. The callback, though, probably receives the removed range itself, so removing the whole object matches nothing and the id stays in listAt. I want callRemove to remove it.tag, the id the range carries. I should check that every place that builds a range for this pop uses the user id as its tag. Otherwise a removal will miss again.

I am also widening openEdit1's call parameter to (PostType?) -> Unit. I expect some path to hand back no post, but I still need to confirm which one. Every caller's lambda needs a null check. A test should add two mentions, delete one in the text, and assert listAt keeps only the other id.